Two problems on the My Profile screen. When saving, a missing gender, nationality or race shows its warning, but the update is still sent, and several warnings can stack up. Saving should stop at the first missing field. Separately, if the activity is recreated while the camera is open, the file for the new photo is forgotten, so the captured picture is lost when the result comes back. The screen should keep that file across recreation, and a missing network client should not leave the screen unresponsive.

In the save branch where `formattedDateOfBirth` is set, each empty check on `gender`, `nationality` and `race` calls `CommonDialogs.showSimpleMessage` and then falls through. So the mutation is still built and enqueued with blank values, and more than one dialog can pop up. I'll wrap each check in braces and `break` after its message. That leaves the switch, the same way the successful path already does, so the shared validation message further down is skipped here too. That fits, because a specific message has just been shown.

The `ApolloClientHolder.getClient() == null` check only runs after the code under the comment about blocking touches until `updateProfileCallback` clears the flag. If the client is missing, we return with that flag set and no callback ever clears it, which probably leaves the screen frozen. Moving the null check above the touch-blocking step avoids this. I prefer that to clearing the flag inside the late check, because nothing is set up only to be undone.

`photoFile` is a plain field, so it is null after the activity is recreated, for example while the camera app is in front. I'll store its path in `onSaveInstanceState` under "photoFilePath" and rebuild the `File` in `onCreate` when the bundle has that key. I'll do this after `ApolloClientHolder.init` and before any use of the field. Tests should check four things. An empty gender shows exactly one dialog and enqueues nothing. A null client leaves touches working. A photo taken across a rotation is still found. A fresh start with no saved state leaves `photoFile` unset.